The map screen misbehaves when campus data is loaded more than once, which happens after the user grants location permission. Markers pile up as duplicates, and the stored coordinate lists keep growing. Marker titles and addresses can also belong to the wrong campus when some entries have unusable coordinates. The screen crashes if the permission dialog is dismissed with an empty result. A failed network request gives the user no feedback at all. After a reload, the map should show exactly one correctly labelled marker per valid campus. It should survive a cancelled permission request and tell the user when loading fails.

Right now `initCoordinates` appends each response into `listDatas` and `latlngList` without clearing them. The existing comment says so: both lists keep growing when `getMapDatas` runs again, and it does run again from `onRequestPermissionsResult` once coarse location is granted. `addMaker` then calls `aMap?.addMarker` for every entry and throws away the returned `Marker`. Markers from the earlier load stay on the map, and a second load stacks duplicates on top of them. The labels are a separate problem. `addMaker` walks `latlngList` by index but reads the title and snippet from `listDatas[i]`. `CoordinatesBean` has an `isLngLatValid()` check, so the forEach that builds `latlngList` probably skips invalid entries. When it does, the two lists drift apart and labels shift onto the wrong positions.

My fix keeps the existing shape. In `initCoordinates` I clear both lists before adding the new data. I also keep the `Marker` objects that `addMarker` returns in a new `markerList`. At the start of `addMaker` I remove each of those from the map and clear the list. I could call `aMap.clear()` instead, but that would also wipe the my-location layer and anything else drawn on the map, so removing only our own markers is narrower. For labels, I build a filtered view of `listDatas` using `isLngLatValid()`, so index i lines up with `latlngList[i]`. I am not zipping the data into a new structure. That only holds if the forEach in `initCoordinates` filters with the same predicate, and I need to confirm that when I edit it.

The permission callback reads `grantResults[0]` with no guard. When the request is interrupted or cancelled, Android can deliver empty arrays, and that throws. I add an `isNotEmpty()` check before the index. The `onFailure` branch of the coordinates call is empty. I show a short toast with `t.message`, falling back to an empty string because the message can be null.

A test should call `initCoordinates` twice with the same data and check that the map ends up with one marker per valid entry. A second test should mix valid and invalid coordinates and check that every marker's title and snippet match its own entry. A third should deliver an empty `grantResults` to `onRequestPermissionsResult` and check that nothing crashes. A fourth should simulate a network failure and check that a toast appears.